The order-line model's fields are being renamed so the app matches the naming used elsewhere. The line ID becomes `id`, the product name becomes `name` and the count becomes `quantity`. The printer auto-print object still builds and copies order lines with the old names, so it no longer compiles. Reprints and return-apply tickets must keep printing the same content.

In `PrinterAuto`, `reprint` keeps only the order items with `ordered > 0` and copies each one with `qty` set to `ordered`, so the ticket shows what was actually ordered. `fakeItem` builds a placeholder `OrderItem` from a `ReturnApply`, and that placeholder is only used to get the category name for the split ticket. It passes `itemid`, `productName` and `qty` as named arguments. After the `OrderItem` rename those parameters are gone, so both call sites break.

The fix maps each value to its new name one for one. `itemid` becomes `id`, `productName` becomes `name`, and `qty` becomes `quantity`. `productid` and `ordered` stay as they are. `ReturnApply` keeps its own field names (`itemid`, `productName`, `quantity`), so only the `OrderItem` side changes. I'll also update the comment in `reprint` so it says "quantity". The behaviour stays the same: the mode-2 early return of -2 and the empty-list return of -1 are unchanged. Other references to the old field names elsewhere in the project probably still need updating. A test should check that a reprint copy has `quantity` equal to `ordered`, and that lines with `ordered` of 0 or less are skipped.